The offline settings screen cannot get its translator state. The context binding of kind 4 throws instead of building one, and the view model factory reads that state from a plain provider. Creating the offline settings view model should produce a working TranslatorState every time.

Right now ContextHolderProvider.get() throws IllegalStateException for every kind. Its class comment says kinds 3 and 4 fill DependencyContainer fields that nothing reads. The factory's constructor takes a bare Provider as its session-factory input and casts its get() to TranslatorState on each create(). Kind 4 is the binding that fills extraContextProvider, so the translator state can never actually be built. I'll have kind 4 return a new TranslatorState from its three inputs: the first cast to FlowHolder, the second and third to javax.inject.Provider. Every other kind keeps throwing. TranslatorViewModelFactory then takes the DependencyContainer itself and calls a typed accessor, getJson(), which reads extraContextProvider each time.

I'm keeping the read per creation rather than caching it in the factory, matching how the other Provider-held dependencies are resolved in create(). I still need to check where the factory is constructed so it gets passed the container. A test should show that creating the view model yields a TranslatorState through kind 4, and that kind 3 still throws.